The reply list for a game comment still calls the avatar and span helpers by short, opaque method and class names. These are `ivUserAvatar.b(...)` and `ivUserAvatar.c(...)` for the avatar, and `cn.iwgang.simplifyspan.b.f` for the coloured text pieces. Other parts of the comment feature are moving to the readable names of the image view and the SimplifySpan library, and this holder should follow. The reply row must show exactly what it shows today: the official avatar and name with a medal, or the user's avatar and name; the time; and the coloured "回复" reply line for second-level replies. It should also read consistently with the neighbouring adapters.

In `setData`, `AllReplyViewHolder` branches on `getIsOfficial()`. For official replies it calls `ivUserAvatar.b(...)` with the manager mipmap as both the image and the placeholder. For everyone else it calls `ivUserAvatar.c(...)` with the avatar URL and the default avatar. For `getSubLevel()` equal to "2" it builds the content with `SimplifySpanBuild`, appending three `cn.iwgang.simplifyspan.b.f` units: " 回复 " in gray, the reply nickname in blue, and " :" plus the unescaped content in gray. Nothing is wrong with the behaviour. The call sites use names that say nothing about what they do, and they are inconsistent with the rest of the comment code, which now uses `SimplifySpanBuild`, `SpecialTextUnit` and `SpecialImageUnit` and calls `loadCircleImage`/`loadImage` on the image views.

For the avatars, `loadCircleImage(url, placeholder)` is already the name the header view and the popular-evaluation adapter use for the same URL-plus-default pattern, so `c` maps onto it. The official branch loads a local resource into a circle, so I use `loadLocalCircleImage` with the same two arguments. I should confirm that the image view class declares both names with these parameter types. The text units become `cn.iwgang.simplifyspan.unit.SpecialTextUnit`, keeping the text-plus-colour constructor. I leave the fully-qualified form as it is rather than adding imports, which keeps the edit narrow. The `.build()` call on the builder is already correct here.

Colours, strings and the medal visibility stay exactly as they are. The edge cases are unchanged: a null reply nickname or content goes through the same constructors as before. A check should confirm three things: an official reply renders the manager avatar in a circle, a normal reply loads the remote avatar with the default fallback, and a level-"2" reply shows the three spans in gray, blue and gray order.